The shared response wrapper only fits one endpoint: its data can hold nothing but a draw prize and a number of periods. We need a general envelope that carries a string status code ("000" means success), a message, and a payload of any type, so other endpoints can reuse it.

Right now `BaseResponseEntity` extends `BaseEntity`. It has a `message` and a nested `BaseResponse` as its data, with only `draw_prize` and `number_of_periods`. Any other endpoint that sends the same code/message/data shape needs its own class, and nearby entities are already being corrected to their real payload shapes, such as lists and plain strings. I could add more nested payload classes here, but that keeps tying the wrapper to single endpoints. A type parameter for `data` fits better.

I will make the class stand alone with its own `code` field. Keeping `code` a `String` matters, because "000" would lose its zeros if read as a number. `getData()` can be null on failure, so callers should check `code` first. Every user of `getData().getDraw_prize()` or `getNumber_of_periods()` has to move to a parameterised type that still has those fields, and these still need finding. The same goes for any place that treats this class as a `BaseEntity`. Generic parsing also needs the full parameterised type passed in, or `data` comes back as a map. A test should parse a "000" response with an object payload and one with a list payload, and check that `code` keeps its leading zeros.